When the server rejects a sync of borrow requests, for example because the stored API key is wrong, the app should not count that attempt as a successful sync. The request list should stay empty with its empty view shown, and the busy indicator should stop. This matters because a recorded sync time would probably make later syncs skip data the user never received. Refreshing should also update existing requests in place rather than adding duplicate rows.

The sync path probably records the last sync time for a model whatever the server returns. If so, a rejected call looks like success, and the next incremental fetch asks only for changes after a time at which nothing arrived. I want a failed response to leave the recorded time untouched, and to reach the same end state as an empty result: progress stops and the empty view shows. The sync code itself is where the fix goes, and it still needs a look. It has to hold for the borrow records screen as well as for requests, so that screen gets its own test.

For the requests screen I add a test. It stores a wrong api_key, opens "Borrow requests" and waits until `progressShown()` is false rather than sleeping. It then checks that `list_empty_view` is shown and that `Prefs.getLastSyncTime` for MODEL is still 0. The existing refresh test already checks that Ubik now reads Rejected and that Dune is Approved. I also assert the list has exactly 3 rows, so an updated record replaces its old row instead of appearing twice.